Page margins reported by PageGeometry must once again come from the trailing frame copy's current edge values. The left, top, bottom and right margin getters still read the frame through accessors that no longer match how that frame exposes its edges, so margins risk being wrong or not building. Each getter should return its own edge.

Today each margin getter in PageGeometry starts from 0 and, when layout is not null, casts one edge of layout.getTrailFrameCopy() to float: getLeft, getTop, getBottom or getRight. The frame type behind getTrailFrameCopy probably exposes its edges under different accessor names now. The same kind of renaming runs through related code, for example getText(Integer.MAX_VALUE) becoming getArgument and getContainer becoming findContainer in PageSection. I will point each getter at the matching accessor: getSpaceBeforeInherited for left, getLineSpacingInPoints for top, getIndentInPoints for bottom and getSpaceAfterInherited for right. I could add old-named wrappers on the frame type instead, but that would leave two sets of names for one concept, while the other callers are moving to the current ones.

The null-layout path and the float cast stay as they are. Why each accessor's name fits its edge is unclear, especially for top and bottom. So I need to check, on the frame type, that each one really returns that edge and that no pair is swapped. A test should build a frame with four different margin values and assert that each getter returns its own value. It should also assert that all four return 0 when layout is null.